Several callers of FloatWindowManager, including the conference observer, use method names the manager does not offer, so the module does not build. The observer needs a single "is any float window up" check for its service-refresh and recall-toast logic.

The observer asks FloatWindowManager for isShowing() in two places. The first is after restarting the foreground service, to decide whether to refresh the float window. The second is in the recall path, where it is OR-ed with isFloating() and gated on LeaveConfMode.MODE_NOSTREAM before the 5000 ms recall toast. The manager exposes isAudioFloatWindowShowing() and isVideoFloatWindowShowing() but no combined query, so these calls do not resolve. Other callers have the same kind of mismatch, for example permission checks and audio-share setters, and they need to move to the manager's real names too. isFloating() probably deserves a look as well.

I could inline the audio-or-video OR at both call sites. Instead I'm adding one combined query on the manager so the meaning lives in one place. It does not count screen-share float windows, which the manager tracks separately. Tests should pin that refresh runs when only the audio window or only the video window exists and is skipped when neither does. They should also check that the recall toast appears only in no-stream mode.